The support tab's feedback form lets a user attach two pictures and delete one before posting. Nothing checks what happens when the first picture is deleted and the second kept. We want the posted message to still carry the remaining picture, uploaded to the server.

This class already drives the support tab end to end. It opens the tab from MainActivity, fills the text with fill, attaches images with addPicture and pictureFile, and then checks what reaches the fake server through server.store(). The existing picture tests look at article uploads. None of them covers deleting one of two attached pictures. That path is fragile, because removing the first slot probably means the second picture has to move up or be picked up from its own slot. If the form only reads the first slot, the message could go out without an image or point at nothing.

I am adding a regression test rather than changing production code. The test attaches two pictures, clicks delete_pic1, then posts with btn_post. It waits with ServerRule.await until the first stored message appears. It should assert two things: that a message arrives at all, and that the path built from "/" plus its ImageUrl field resolves to an uploaded file in server.store().files. The message carries a single ImageUrl, unlike the article's ImageUrls, so checking that one entry is enough.